The private constant in CronJobReader that holds the ".json" file-name suffix has an awkward split name, CRON_JOB_SUF_FIX, which reads like a typo and makes the suffix check harder to read and search for. It should have a normal, clearly spelled name.

CronJobReader keeps the expected cron job file extension, ".json", in a private static final String named CRON_JOB_SUF_FIX. It is used in two places. The first is the main check, which requires the name to end with the suffix, the file to be readable, and it to be a regular file before readJobDefine runs. The second is the else-if branch, which logs "cron job file name is wrong!" when the suffix does not match. The split "SUF_FIX" spelling is just a naming slip, and I want CRON_JOB_SUFFIX instead.

Because the constant is private, the rename stays inside this class. I only need to update the declaration and both endsWith calls, and nothing elsewhere should break. I'm leaving the value, the //$NON-NLS-1$ marker, the order of checks, and the log messages exactly as they are, so behaviour doesn't change. No new test is needed. The existing cases still apply: a ".json" file is read, a file with another extension hits the name error, and an unreadable ".json" file hits the final branch.